The home screen's code has some rough edges that make it harder to maintain and somewhat fragile. The preference store's "clear everything" method is misspelled, so every caller, including logout and its test, carries the typo. The session-expired broadcast action is a hard-coded string in the home screen, separate from wherever the networking layer sends it, so the two can drift apart silently. The bottom radio group's listener casts the checked view even though the result is never used. Tidy these up without changing what the user sees: logout, the session-expired dialog and filter switching should behave as they do now.

At the moment HomeActivity registers logoutStateReceiver in onStart with an IntentFilter built from the literal "android.intent.action.SESSION_EXPIRE". The receiver shows a MyAlertDialog titled "Session Expired", using the intent's EXTRA_TEXT as the message, and its OK button calls callApiReq(). The literal is the only link between this receiver and the code that sends the broadcast, which is probably RetrofitApiClient. If one side is edited and the other is not, the dialog simply stops appearing, and nothing fails at build time.

I want one constant owned by the sender, RetrofitApiClient.ACTION_SESSION_EXPIRE, and the filter should refer to it. The constant belongs on the networking side because that side decides when a session has expired, and the home screen only listens. The value has to stay what the broadcast is sent with today, or delivery breaks. I still need to check that the sending code uses the same constant and not its own copy of the string. I am leaving the registration flags passed to ContextCompat.registerReceiver alone.

The radio group listener on mBinding.lyBottom starts by doing findViewById<View>(checkedId) as RadioButton and then never uses the result. Only the when on checkedId matters: rdbLeakage sets reqType to "1", and any other id maps to "2". The cast is not just dead code. If the group is ever cleared, the listener is called with -1, findViewById returns null, and the non-null cast probably throws. I am deleting the line rather than making it a safe cast, since nothing reads the value. Once it is gone, the RadioButton import goes too.

The misspelled clearPrefrences on PreferenceManager becomes clearPreferences. It is public, so every call site has to move with it: the logout success path here, PreferenceManagerTest, and any other callers I find by searching the project. I am renaming it rather than adding an alias, because a leftover misspelled alias would just keep the typo around. The logout flow keeps its order: setUserLogin(false), clear the preferences, start LoginActivity, then finishAffinity() so Back cannot land on a logged-in screen. A null response body is still ignored.

The rest is naming. The Calendar field c becomes calendar. The year, month and day it seeds keep their meaning, since the date-set listener still overwrites them. In the logout observer, the lambda parameter resources becomes resource. The old name shadows Activity.getResources(), which is confusing to read and risky if someone later wants real resources inside that block. In the receiver, txtMsg becomes message, and the one-use msg1 is folded into the setPositiveButton call. None of this changes behaviour, and HomeDataAdapter's parameter rename and doc fix are the same kind of cleanup.

For tests, PreferenceManagerTest should keep asserting that after clearPreferences() a fresh PreferenceManager returns null user data and a false login flag, now under the correct name. The broadcast wiring is worth pinning down too. Sending an intent with the shared action and an EXTRA_TEXT should make the session-expired dialog appear with that text. That way a future change to the action value on either side shows up as a failing test rather than a silently missing dialog.